Several public accessors in SpUser have misspelled names: setMobileNumer/getMobileNumer, getetUserProfession, and setUpdateMarList/getUpdateMarList. The same goes for ChineseUtils.checkNameChese. The typos make these methods hard to find and easy to call wrongly. They should carry correctly spelled names, every caller across the app should be updated to match, and nothing should change in what gets stored or returned.

Today SpUser exposes getters and setters whose names are misspelled. "Numer" should read "Number", "getet" has a stray syllable, and "Mar" is short for "Mark", the flag that tells the project list to reload after a sign-in, a logout or a failed load. ChineseUtils has a matching typo in checkNameChese, which is used by UpdateInfoActivity to validate the name, school and major fields. I only want to rename. The method bodies stay as they are, so the "mobile" key stays separate from USERPHONE, getMobileNumber still returns an empty string instead of null, and the profession getter can still return null.

I could keep the old names as deprecated wrappers. But these are internal static helpers, so I think it is cleaner to rename outright and update every call site in one pass. The callers of getUpdateMarkList and setUpdateMarkList are MainActivity, MarkDetialsActivity, ComonGetDataFragment and MyFragment. The profession getter is used by PersonInfoActivity, ExamApplyInfoActivity and UpdateInfoActivity. The mobile number callers still need a look. A clean build is the real check that no old name is left. Behavior tests only need to confirm that the list-refresh flag still round-trips and that the profession and mobile values read back the same as before.